The material-in-product screen has three problems. When a product page fails to load, the next scroll-to-load-more skips that page, so those products never appear. The cart dialog stays open when the screen closes after the user confirms their picks. Leaving the screen while a product or category request is still in flight lets that request finish against an activity that is already gone. Load-more should retry the failed page, the dialog should be closed, and pending requests should stop when the screen is torn down.

In loadProducts, currentPage is set to the requested page when the request goes out, not when it succeeds. The doc comment says so directly: load-more counts from the last page requested. So when the error callback fires, it only shows a toast, and the next load-more asks for the page after the one that failed. I plan to set currentPage back to pageNo - 1 in error(). That is simpler than moving the assignment into the success path, which would change behaviour that other callers may rely on. For page 1 this gives 0, which I expect the load-more arithmetic handles, but that still needs a look. The doc comment should be updated to describe the rollback.

Separately, the "选好了" branch calls setResult and finish but leaves mallDialog showing, which probably leaks its window. I'll dismiss it before finish(). I'll also add onDestroy to dispose productObserver and categoryObserver through BaseHttpObserver.disposeObserver, since their callbacks touch the UI. I need to check that disposeObserver tolerates a null observer. A test should fail a page load and then confirm that load-more requests the same pageNo again.